In the trending themes grid, the colored bottom strip on each card doesn't show the intended category color. The image loader is handed a bare index number instead of a color drawable. Each card's bottom strip should show its color from the category palette.

In TrendingFragment's bind code, nextIndex cycles from 0 through 8 in bind order. That integer goes straight to ImageLoader.load, so imageBottom never gets a color from the palette the index is meant to pick from. The fix is to look up R.array.colorcatbg with obtainTypedArray and pass getDrawable(nextIndex) to the loader. I'm keeping the bind-order cycling as it is. The comment already warns that a rebound row can get a different value, and changing that is a separate question. I'll extend the comment to say the index picks from colorcatbg. The array probably needs at least nine entries for indices 0 to 8, which I still have to check.

In ThemesJobsTest, after the grid has two items, I want to wait until the second row's imgBtm holds a ColorDrawable. That shows the strip really gets a color drawable and not something derived from an integer. The check has to be a wait because the loader sets the drawable asynchronously.